The album-art save screen builds on helper classes with short, unclear names for its shared-element transition, its color math, its Glide image loading, its load listeners and its save download. It also uses a separate toast library with hand-set styling, and it has its own theme hook. This makes the screen hard to read and hard to maintain. I want the screen written against the standard AndroidX and Glide APIs, and the "saved to" or "load failed" message shown through the project's usual toast helper. The behaviour should stay the same: the transition, the GIF or still image with its placeholder, and saving the file.

The screen works today, but I can't tell what most of it does. To launch, it calls b_2.a(activity, view, "ActivityAlbumSave") and then .b() to get a bundle. In bindView, ViewCompat.J0 tags the image. The pressed border color comes from d_2.m. The image load chains .l(), .V(), .i(), .f(j_2.c) and .g(), and it attaches a listener typed w1.g_2 with callbacks named j and a. The save path downloads with Glide.with(this).o().load(imageUrl).C0().get(). Each of these names stands for a well-known AndroidX or Glide call, so I want to write out the real calls.

The mapping follows from how each call is used. b_2.a plus .b() builds a scene-transition bundle, so it becomes ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. J0 is setTransitionName. d_2.m(color, alpha) is ColorUtils.setAlphaComponent; the comment says the pressed border alpha is max(26, 204), and the call keeps that value. In the builder chain, .l() is asGif, .V and .i are placeholder and error, .g() is dontAnimate, and .x0 is listener. I read j_2.c as a disk-cache strategy and take it to be DiskCacheStrategy.DATA, but I should confirm that before I rely on it. The listener becomes RequestListener<GifDrawable> or RequestListener<Drawable>, with onLoadFailed taking a GlideException and a Target. For the download I use downloadOnly().load(imageUrl).submit().get(), still inside the existing try/catch. ActivityEffectGroup uses the same d_2.m helper for its toolbar alpha, so I'll make the same ColorUtils change there to keep the two consistent.

For the toast, I considered rebuilding the styled Toaster call through the Android APIs. It sets a dark 0xFF262626 background, 24dp and 6dp padding, and bottom-center gravity with a 92dp offset. Rebuilding that would keep a one-off style on a single screen. The class already imports ToastUtil, so I'll call ToastUtil.show(this, msg) instead. The cost is that the message may not look or sit exactly as before, and I accept that. The debug log in the Drawable listener used ExceptionUtil.getMessage(e). I'll replace it with a null-checked e.getMessage() so the class drops that dependency.

The onInitTheme override only calls super.onInitTheme() and then applySkin with SkinManager's current skin. I'm removing it, so I need to check that BaseActivity, or the way skins are applied elsewhere, still gives this screen its skin. If not, the buttons may come up unskinned. Once the override, Toaster, ExceptionUtil and the short-named classes are gone, their imports go too. I also need to check whether Gravity and DensityUtil are still used elsewhere in the file before I drop them.

There are two edge cases. In onLoadFailed the exception can be null, which is why the log checks it first. Both listeners must still call onImageLoadResult on both the success and the failure path and return false, so Glide goes on to draw the error drawable. The save flow has to reset saveState to 2 whether or not the download worked, so the user can try again.

For tests, I want to pin down that the transition name given at launch equals the one set on albumImage, both "ActivityAlbumSave". A GIF URL should go through the asGif path and a still image through the drawable path, and each should hide the progress bar by way of onImageLoadResult. A failed download should show the load-failed string and still leave saveState at 2. The pressed selector's stroke should be white with an alpha of 204.